Menu item location prices are still typed as the generic modifier location-price model. That model stores the location as something that has to be stringified before it can be compared, and its price can be null. Menu items should use the plain location price type, keyed by a location id string, so per-store pricing reads cleanly. Callers also need to set modifier groups from any List, not only an ArrayList. They want a ready way to sort a menu item's ingredients and modifier groups by display order. That way lists come out in the order the menu defines.

Right now MenuItem and MenuItemAttributes hold location prices as a list of ModifierLocationPrice. Both getPrice(String locationId) methods loop over that list. For each entry they null-check getLocation(), compare locationId against String.valueOf(getLocation()), and also require getPrice() to be non-null before returning it. If nothing matches, they fall back to the item's own price. That is awkward for menu items, which have their own LocationPrice type with a string getLocationId(). The fix is to retype the field, the getters and setters in both classes, and the loop to LocationPrice, and to drop the ModifierLocationPrice import. With a string id, the match becomes locationId.equals(locationPrice.getLocationId()). Calling equals on locationId, which is already null-checked, handles a null id on the entry without any extra guard. I'm assuming LocationPrice.getPrice() returns a primitive or at least never null, because the old null check goes away. That needs a look to be sure, or unboxing could throw. Any callers that pass ModifierLocationPrice lists into setPrices also need updating.

setModifierGroups currently accepts only an ArrayList. I'll widen the parameter to List. The field stays an ArrayList, so I'll keep the instance when it already is one and otherwise copy it into a new ArrayList. A null argument would now throw in the copy path, whereas before it was simply stored. Callers should be checked for that.

For ordering, I'll add static comparators, compareIngredients and compareModifierGroups on MenuItem, plus compareModifierItems on ModifierGroup. They are meant to be passed as method references to a sort. They compare display order with Integer.compare instead of subtraction, which cannot overflow.

Tests should cover these cases: a matching location id returns the location price, a non-matching or null id falls back to the base price, and an entry with a null location id is skipped. setModifierGroups should accept a non-ArrayList List, and the comparators should sort ascending by display order.